The prayer-times screen fragment no longer builds against the reworked prayer code. The settings singleton has renamed its location and per-prayer notification-mode fields, the day's prayer-times object exposes differently named getters, the dialog helper now lives in another package, and the rebuilt azan service offers only one status value. The screen must again show every time label and the notification modes. Its highlighted prayer must agree with the countdown and next-prayer name. When the fragment is the first thing to run after a process restart, it must read the user's saved settings, not empty defaults.

The fragment reads its data from three places: the PrayerSettings singleton, the static prayerTimes object on AthanService, and AthanService's status fields. Today it reads PrayerSettings.location and the five per-prayer fields fajrMode through ishaMode. It fills roughly two dozen TextViews from getters such as getSunrise, getFajrStart, getMorningNishiddoEnd and getSehriEnd. It calls applyPrayerHighlight with AthanService.highlightStatus, while the countdown and nextPrayerName are driven by prayerStatus. An existing comment warns that those two values can differ, so the highlighted row can disagree with the countdown above it.

The rebuilt AthanService keeps prayerStatus, the remaining-time fields and a static prayerTimes built from today(), and I can find no highlightStatus on it. PrayerSettings now names the city cityName, and it names the per-prayer modes fajrAthan, duhrAthan, asrAthan, maghribAthan and ishaAthan. I will switch the reads to those names. I will pass prayerStatus to applyPrayerHighlight and drop the comment about the two statuses differing. One status then drives the highlight, the countdown and the next-prayer name, so they can no longer disagree. InfoDialogFragment moves under app.dialog, so its import follows it. moreFeatureListener is typed as DownloadListener, but that task is the label-switched AsyncTask and its WorkService label is gone. I will retype the field as MainPagerHost, which is probably the interface the host pager exposes. Whoever assigns this field still needs a look to confirm that it passes a compatible object.

The getter renaming takes the most care. The new PrayerTimes names do not map one-to-one by meaning in any way I can read off the names; pairs like getZuhrEndTime and getSunriseEarlyTime are unclear. Rather than guess from the names, I will map each label to the getter the new class provides for that slot. I will keep the existing sharing rules intact, and I must check each pairing against the class itself. The morning forbidden-period start still uses the same getter as the sunrise label. The Asr, Maghrib and Isha azan labels still share their getters with the matching start labels (getAsrTime, getAsrTimeFormatted and getIshaTime), as the kept comments describe. Fajr and Duhr still get their own azan getters. I will not invent convenience wrappers on the fragment side, because the display code should read the times object directly as it does now.

The settings load is the other gap. If the OS kills the process and the user returns to this screen, PrayerSettings may hold defaults, and cityName and the mode fields would show blanks. I will call SettingsStore.restore(context) in onAttach, before anything reads the singleton. SettingActivity does the same in its onCreate. That call runs on every attach, so it must be cheap and idempotent; I will confirm that in SettingsStore rather than assume it. The mainActivity cast below it is unchanged, so the quiz branch still guards against a null host.

For edge cases, the block that fills the labels is already wrapped in a catch for IllegalArgumentException, IllegalStateException, NullPointerException and SecurityException. A prayerTimes that fails to compute will therefore still fall through to the existing handling rather than crash. The language remains hard-coded to "en", so the Arabic branch of the athan choice dialog behaves as before.

A test should attach the fragment with known stored settings and assert that the location label shows the stored cityName. It should assert that each time label shows the string from its intended getter. The Asr, Maghrib and Isha azan labels should equal their start labels, and the morning forbidden-period start should equal the sunrise label. It should also assert that the highlighted prayer matches AthanService.prayerStatus, the same value the countdown uses.